In WeChatServiceImpl, hasSpecialDiscount compares discount types against the bare literal 7006. Nobody reading the check can tell what kind of discount that number stands for, and the check will silently drift if the domain value changes. It should refer to the shared named definition of the redeem-limited-card discount type, so the intent is clear and there is a single source of truth.

Today hasSpecialDiscount loops over a line's TransactionLineDiscounts. It returns true as soon as any discount's getDiscountTypeDomainId matches Integer.valueOf(7006) according to NumberUtil.isEqualTo. The number 7006 means the redeem-limited-card discount type, but nothing here says so. DomainDataService in the DAO service package is where the domain IDs live, and it already holds a named constant for this type, DISCOUNT_TYPE_REDEEM_LIMITED_CARD. I'll import DomainDataService and use that constant in place of the literal, keeping the Integer.valueOf wrapping so the call to isEqualTo is unchanged.

I'd rather reuse that constant than add a private one in this class, because a second copy could drift from the domain table. I still need to confirm that the constant's value is 7006; if it is, behaviour stays identical. A test should build a line with a redeem-limited-card discount and check the method returns true, then check that a line with other discount types returns false.